The social activities list can show the wrong results. If the list is refreshed, or the city filter changes, while an earlier request is still in flight, that older response can arrive late and overwrite or mix into the new list. Only responses to the latest first-page load should be applied.

Today getActivityList sets isLoading and shows the refresh spinner, then posts the request. The onResponse callback parses the result and applies it to the list no matter when the request was sent. A first-page load (REQ_FIRST) starts from scratch, for example after a pull-to-refresh or after mCity changes. Any response still pending from before that point belongs to a stale query. Nothing stops it from landing afterward and corrupting the list. Cancelling the HTTP call would be another option, but I'm not sure HttpUtilPost supports that.

Instead I'll keep an mListGeneration counter that goes up on each REQ_FIRST call. Each request captures the value into a final local, and onResponse returns early when that captured value no longer matches. Later pages keep the current generation, so they still apply unless a newer first page has begun. The early return skips the rest of onResponse, so I should check whether isLoading or the spinner get reset there, or whether the newer request handles that. A test should fire an old request, start a new first-page load, and then resolve the old request late. The list should show only the new data.